The content API now hands back external ids as a typed object rather than a plain string, and the strict external-id exporter no longer fits that API. It should keep exporting the same external id text and keep refusing content without one.

Right now exportContentId fetches the content through server.getContent and stores content.getExternalId() in a String. A null value counts as "no external id" and is reported with an exception that is deliberately not a CMException, so the catch below lets it through unwrapped. Since ContentRead.getExternalId() now returns ExternalContentId, that String assignment no longer type-checks. I could convert to a string right at the call. But keeping the typed value, importing ExternalContentId and changing only the local's declared type, is the smallest change. It also leaves the null check working as before, because null still means the content has no external id.

I keep the name externalIdString to limit churn, though it is now a little misleading. Where the value is later written into contentIdElem, I still need to check that it produces the raw external id text and not some other rendering of the object. A test should pin down two things. Content with an external id must export exactly the same text as before. Content without one must still fail with the unwrapped exception.